In the household-waste screen, the quantity dialog saves whatever is typed into the row before checking it. An out-of-range entry is still written to the row even though the dialog rejects it. Only a quantity from 0 to 9999 should ever reach the row and its totals.

In ShenhuofeiwuActivity, the dialog's onClick calls data.get(position).setShuliang with the trimmed text first. Only after that does it check the text: it must be non-empty and parse to a Double from 0 to 9999 inclusive. So when the check fails, the row's quantity has already been overwritten. A blank field stores an empty string, and something like 10000 also gets stored. Whatever later reads that row's quantity for the value and total (probably the adapter and total code) then sees the rejected input. I move the setShuliang call inside the if, so only accepted values are assigned and a rejected entry leaves the old quantity alone.

Moving the assignment is simpler than saving the old value and restoring it on failure. Non-numeric text still makes Double.valueOf throw, but now before the assignment instead of after it. That path and the mShowing handling inside the try block I leave alone. A test should tap a row, confirm a valid quantity, and check the row's quantity, value and total. It should also enter an out-of-range value and check that the row keeps its earlier quantity.